On the blog article detail screen, the popular-articles and related-articles sections appear but stay empty: their rows never receive any data. Opening an article should show those lists, including related titles such as "Choosing a city stroller", without a stray toast. Readers currently lose the suggestions that lead them to more articles.

In `BlogArticlesAdapter`'s bind path, the item is checked with `instanceof`. A `BlogArticle` goes to the `ExploreArticleCellView` found by id, and an `ArticlesLatestSection` gets its title set. `ArticlesPopularData` and `ArticlesRelatedData` items match no branch, so their rows are inflated but never filled. I'll add two branches. Each one casts `itemView` to `BlogArticlePopularView` or `BlogArticleRaidersView` and calls `setData` with the item. A direct cast only works if the view-holder creation for those view types inflates those views as the root, not nested inside a layout. I still need to confirm that there, or the cast will throw. The new branches come after the `BlogArticle` check, so they only matter if these data types don't overlap with `BlogArticle`.

In the dispatcher, `loadSeeMore()` on `blogArticleDetailPresenter` runs right after `columnPost` is stored. That is probably not the right moment, and it may be what surfaces a toast. I'll drop that call, but I should check where the see-more load is triggered otherwise. The test should open article 9101 and check three things: the first-trimester title is shown, "Choosing a city stroller" appears among the texts, and no toast was shown.